The click and text-change wiring in the merchant-name editing screen calls RxJava and RxBinding through unclear one-letter method names (d, a). These are hard to read and maintain. The screen should keep working exactly as it does today, but be written against the libraries' real, readable API.

In loadData, the clear icon and the confirm button each go through RxView.clicks and then a call named d(1, TimeUnit.SECONDS), subscribed with a. The name-field stream from RxTextView.textChanges is subscribed with a and has no throttle. The comments already describe the intent: a shared 1-second guard on both buttons, and re-evaluation on every edit, starting with the initial emission. Those one-letter calls match throttleFirst and subscribe on Observable. The fragments that wire clicks the same way are being moved to RxView.clicks, throttleFirst and subscribe, so this file should use the same form.

I am only renaming calls. The 1-second window stays, the handlers clearName, onSureClicked and onNameTextChanged stay, and the text stream stays unthrottled. I need to confirm that throttleFirst really is the intended operator, not debounce. A leading-edge throttle fits a double-tap guard, and a test should pin that: tapping confirm twice within a second fires onSureClicked once. A second test should check that the text stream sets the button and icon state right away on subscribe.